Several client tests count HUD draws by building their own offscreen gui frame at a size each test picks and calling the HUD registry directly. Each test does this its own way. Their counts should come from the frame the game itself draws at the end of a client tick, so they reflect real rendering and are shared across tests.

RifleTest keeps a private hudDraws helper. It builds a GuiGraphicsExtractor at 854 by 480, runs HudElementRegistry.drawHud with mc's delta tracker, and returns drawCount. FreezingTest and ArcanaHudTest copy the same pattern at their own sizes. That frame never goes through the game's render path, so the HUD is measured outside a real frame. Since RifleTest already extends Launched, I plan to move frame capture into Launched: a HUD element registered last records the graphics each frame draws into, and a shared hudDraws advances one tick and reads that frame's count. ArcanaHudTest gets the same from SpellKit.

In RifleTest I only need to delete the private helper and its HudElementRegistry and GuiGraphicsExtractor imports. Any callers probably resolve to the inherited method. Those callers still need a look, because each shared call now advances a tick, and a test that reads twice moves the game forward twice. FreezingTest has to extend Launched to get the helper. Tests should still pin the same relations, such as a frozen frame drawing more than the frame after thawing.